The bind-list screen, which pages an order's bound parts 20 at a time and unbinds a part on tap, and its sibling list fragments call RxJava, EventBus and refresh-layout APIs through short names like i, d, a and h_2. Nobody can tell what thread work runs on or what type initApi returns. These call sites should use the libraries' real, readable APIs with unchanged behaviour, so the code can be read and maintained.

The unbind call chains .i(a_2.a()).d(b_2.c()).a(new ObjectCtrl<String>()). Reading the imports, a_2, b_2 and h_2 are unclear, but from their use they act as the io scheduler, the Android main-thread scheduler and Observable. So the call subscribes on a background scheduler, observes on the main thread and subscribes with the callback. initApi returns h_2<BaseListResponse<BindItem>>, which is Observable from Retro.get().bindpartlist with nowPage and 20.

I want to spell these as Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and Observable, and keep the order and arguments the same so threading does not change. I also leave untouched the position lookup in allItems that the comment depends on. Because initApi overrides a method in BindListFragment, the base class and Retro's return types probably have to switch to Observable in the same pass, or the override will not compile. The same rename goes through the other list fragments, including EventBus.getDefault().post and the refresh-layout setters. A build plus a quick unbind-and-reload check should confirm that behaviour is unchanged.